The activity's full-width/half-width conversion helpers each carry a fall-through branch that casts a char element of a char array back to char before storing it in the same slot. The cast does nothing, and static analysis and IDE inspections flag every one of these branches as a redundant cast, which clutters the warning list and hides warnings that matter. I want these redundant casts gone across all the conversion helpers. Every conversion must behave exactly as it does now, including the pass-through of CJK and other unmapped characters.

Each of the conversion helpers in R17Activity follows the same shape. It walks a char array `c` by `index`. It shifts characters between the ASCII printable range and the full-width block by adding or subtracting 65248. In the half-width direction the test is `c[index] > 65280 && c[index] < 65375`. In the full-width direction it is `c[index] > 32 && c[index] < 127`, and some helpers also handle the space separately. Anything else lands in a final else branch that assigns `(char) c[index]` back to `c[index]`. One of these branches carries a comment saying CJK text and other characters are written back as they are.

Since `c[index]` is already a `char`, the cast in that else branch is an identity conversion. It produces no bytecode difference and changes no value, so the warning is purely about readability. The casts in the arithmetic branches are a different matter. `c[index] - 65248` and `c[index] + 65248` are promoted to `int`, and assigning that result to a `char` element without a cast would not compile. Those casts have to stay, and I am only touching the self-assignment.

One option is to delete the else branch entirely, because `c[index] = c[index]` is itself a no-op. That would be the tidiest result. But the branch documents intent, most visibly through the comment about CJK text being written back unchanged, and it keeps each if/else-if chain visibly exhaustive. Dropping only the cast removes the inspection warning while keeping the structure and the comment exactly where a reader expects them. It also keeps every helper in the same pattern. I prefer that narrower edit to a structural one across roughly fifteen near-identical methods.

On edge cases, removing the cast cannot change anything about characters at or near the boundaries. That covers 32, 127, 65280, 65375, characters outside both ranges such as CJK ideographs, and surrogate halves. Those all reach the else branch with a `char` value, and they leave it with the same value either way. The bounds and the ±65248 offset stay as they are. Whether the space handling in each helper is correct is outside this change, and I am not altering it.

No other files are changing alongside this one. I have not checked whether other files carry the same redundant pattern in other conversion helpers, so that probably needs a look for consistency. The build should still compile cleanly, since only the identity cast goes away and every narrowing cast on the arithmetic remains.

A test should pin the existing behaviour of each direction, so that this cleanup and any later one are held to it. Half-width conversion should map characters just inside 65280 to 65375 down by 65248. It should leave 65280 and 65375 themselves untouched, and pass CJK text through unchanged. Full-width conversion should map characters just inside 32 to 127 up by 65248 and leave 32 and 127 as they are when the helper has no separate space handling. The space-handling behaviour of each helper should be asserted as it stands today. Mixed strings combining ASCII, full-width forms and CJK text would check that unmapped characters keep their positions and values.